The Adobe URL-variables callbacks still push results into an opaque callback object through `i(...)` wrapped in an unclear result type. The owner's `callback` is being switched to a Kotlin `Channel<Result<String>>` that MainViewModel reads. Both the success path and the error path should deliver a proper `kotlin.Result` on that channel.

In ErrorLambda, case 0 logs the message " when fetching adobe url variables". It then reads `((AdobeAnalyticsManager) owner).callback`, which is typed `Hd.x_2`. If that is non-null, it builds a failure with `ResultKt.createFailure`, casts it to `Result.Failure`, wraps it in `Yb.n_2` and passes it to `callback.i`. CallbackLambda does the same on its success path. The field is becoming `Channel<Result<String>>`, so both sites have to change. Java cannot construct a `kotlin.Result` directly, since it is an inline class. So I'm adding a small Kotlin object, `UrlVariablesSink`, with `@JvmStatic` `success` and `failure` helpers that `trySend` onto the channel.

The null check on `callback` stays. A null `message` still becomes an empty exception message, so a failure is still offered to the channel rather than nothing at all. `trySend` does not suspend and returns a result that I'm ignoring. That means a full or closed channel drops the value quietly. The channel's capacity and lifecycle still need a look. A test should check that an error with a null message produces `Result.failure` carrying an empty message, and that success delivers the adobe_mc string.